In ThirdLoginActivity, two private helpers that take a SwitchButton name that parameter inconsistently and unclearly. In unbindAccount it is a misspelled "buttno", and in setSwitchSilently it is a cryptic "sbox". Both names should be clear and consistent, and the Javadoc @param tags should match them, so the code is easier to read and review. Behaviour must not change.

In unbindAccount, the SwitchButton parameter is called buttno, which looks like a typo. It is captured in the unbind success callback, where the code calls setResult(RESULT_OK) and then setSwitchSilently with the same button and false. setSwitchSilently names its own SwitchButton parameter sbox. It detaches the listener, sets the checked state, and reattaches the activity as the listener. Neither name says what the object is, and the two helpers disagree with each other. I will rename both to switchButton. That matches the type, and it does not clash with the other names the code shows here: type, on, partnerModel. I will also update the @param lines and realign the descriptions so the Javadoc stays accurate.

Because both parameters are private method parameters, the rename is purely local. The anonymous callback inside unbindAccount refers to the parameter by name, so that reference must change too. The parameter is already final, so capturing it in the callback still compiles. No call sites change, because callers pass arguments by position. The rename is the whole fix, and changing logic or method names is out of scope. No new test is needed beyond confirming the project still builds. If existing tests cover unbinding, they should still show the switch turning off silently after a successful unbind.